The session object has been renamed and its API has been reworked. Its message-send and date helpers no longer go by their old names, so the FCM token refresh service no longer compiles against it. The service needs to keep reporting refreshed tokens to the server, with the same message and ack behaviour as before.

Today, when FCM hands us a new token that differs from the stored one and a device id exists, InstanceIdServiceBase builds an mtype 10 XML message containing the device id, the token and a date. It passes that message to LKApp.instance.session.sendMessage with ack type 32, a "Token_" uid, true, and an empty extra string. It then saves the token. The date comes from session.currentDate(). Across the project, callers such as StatisticsView and MapsActivity now use sendAckRequest with the same argument order. I'll therefore switch both calls here to the reworked names: sendAckRequest and getCurrentTimestamp.

I'm not touching the logic. The token comparison, the deviceId null check, the uid format and the saveFcmToken call all stay exactly as they are. One thing still needs a look: whether getCurrentTimestamp produces the same string format that currentDate did, because the server parses the <date> element. A test should pin down that the message built for a given token still has the same XML structure and that the ack type is still 32.